Bills can now carry an add-ons field, and the pay dialog is gaining a row for it. The invoice detail screen should observe the bill and the payable wallet so the dialog reliably receives their full, current data, including the add-on choices, not just a stale fragment view.

Right now the view model casts `repository` to `ActiveSession` and calls `watchFragment` for all three handles: the bill, the wallet and the invoice list. Each result is shared in `viewModelScope` with `SharingStarted.WhileSubscribed()`. The bill and wallet flows are then wrapped in `FlowEmitter` with indices 7 and 8. `PayBillViewModel` is getting an add-ons row and excludes add-ons fields from `submitState`, so it depends on the bill's field list arriving intact. I'll switch the bill and wallet observations to the session's `watch` method, which probably delivers the data the dialog now needs in a way `watchFragment` doesn't. I still need to confirm exactly how the two methods differ.

I'm keeping the invoice list on `watchFragment`, because nothing about add-ons touches it and widening the change adds risk. The `FlowEmitter` indices, the sharing policy and the cast stay as they are. So a repository that isn't an `ActiveSession` still throws during construction. I also need to check that `watch` accepts the same fragment classes and emits the same type, so `PayBillDialogFragment` and `PayableWalletFragment` consumers compile unchanged. A test should show that a bill with an add-ons field reaches the dialog and produces an add-ons row. It should also show that submit is enabled when the add-ons are left empty, and that wallet updates still reach emitter 8.